The large mill's unmeasure procedure, like the matching measure procedure and others in the mod, is cluttered with casts on the coordinates it passes when it builds block positions. Every lookup and removal repeats `(int) y` and `(int) z` (and `(int) x` on the z arms), which makes the already long lines hard to read and hard to compare with their measure counterparts. I want these calls tidied up so the scan reads plainly. The same marker spots must still be checked and cleared, and only BlockMeasureTransparency blocks may be removed.

The unmeasure routine walks four arms from the origin. Two arms of 6 passes step x outward by 2 each pass, and two arms of 11 passes do the same along z. At each spot it reads the block and, if it is BlockMeasureTransparency, clears it with `func_175698_g`. Every `BlockPos` built for those reads and clears casts each coordinate to int. For the coordinate that moves, the cast wraps a sum like `x + x1`. The other two coordinates are plain variables, and their casts add nothing but noise.

My plan is to drop the casts on the plain coordinates and keep them on the summed ones. `BlockPos` also takes doubles, so the position can be built from `y`, `z`, or `x` directly. Keeping `(int)` on the moving coordinate costs nothing, because the int widens and the call still resolves. I would rather make this small textual change than restructure the loops or fold the four arms into one helper. The measure procedure walks the same offsets, and a comment there says to change both together. Keeping the two files parallel line for line matters more than a larger refactor. The same tidy-up belongs in ProcedureLargeMillMeasure and in the other procedures that build positions this way.

One edge case needs care. Once any argument is a double, the double constructor runs, and it floors the values rather than truncating them. For whole-number coordinates, which these procedures probably receive from block events, the resulting positions are unchanged. For a negative coordinate with a fraction, the plain coordinates would now be floored while `(int)(x + x1)` still truncates. I think callers always pass block coordinates, but I want to confirm that before relying on it.

A test should place BlockMeasureTransparency markers at each arm offset from an origin, including origins with negative coordinates. It should run the procedure and check that exactly those markers are cleared. It should also check that other blocks at scanned spots stay put, and that markers at even offsets or at other heights are untouched.